The null-check calls across the codebase go through a helper class named `j_2` in package `h.e.b`. Its methods are named `a` and `b`, and nothing in the names says what they check. A reader of PreferencesProvider or the filter classes cannot tell a parameter check from a check on a returned value. The calls should use the standard Kotlin runtime null-check helpers by their real names. Guarded values, message strings and behaviour must stay the same, so the code becomes readable and consistent with the Kotlin standard library.

In PreferencesProvider, each of the four factory methods does the same four things. It calls `j_2.b(context, "context")` on the incoming Context. It opens a SharedPreferences file with mode 0. It calls `j_2.a(sharedPreferences, "...")` with a label that echoes the getSharedPreferences call. Then it wraps the result in a store. From the call sites, `b` acts as the check on a non-null parameter and `a` as the check on a non-null expression result. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal` do. The names `j_2`, `a` and `b` carry no meaning, which is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `h.e.b.j_2` and swap each call for the matching named method. The arguments and message strings stay as they are, including the `\u2026` ellipsis in the labels. I am not wrapping `j_2` in a better-named local helper. Pointing at the real Kotlin API avoids keeping a second alias alive and matches what a reader expects. The file names ("lineapp_preferences_alerts" and the others), mode 0 and the returned store types stay as they are.

The same substitution has to happen everywhere `h.e.b.j_2` is used: UiConfigFirstMapper, GenresFilter, FestivalDateFilter, ImageUrlsMapper, UiConfigDomain, VariantMapper, ImageListRepository, DistanceFormatter, ListObservables, GenreMapper and probably others. Some of those files use fully qualified names instead of an import, so I match that style in each file. I must not touch `h.e.b.k_2`, `h.e.a.b_2`, `h.a.j_2` or `h.a.d_2`. They are different helpers that happen to share short names, and `h.a.j_2` in particular must not be confused with `h.e.b.j_2`. I also need to check that the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older versions name these methods differently.

For tests, each provider method should still reject a null Context with an exception naming "context". With a mock Context, each method should still call getSharedPreferences with the same file name and mode 0, and return the same store type. A build that compiles with no remaining reference to `h.e.b.j_2` confirms the migration is complete.